The bind-phone callbacks are hard to tell apart. BindPhoneCallback handles the send-code request, and BindPhoneCallback2 handles the actual bind. The names should say which request each one serves, so that the bind flow in BindPhoneActivity reads clearly and is easy to maintain.

Right now BindPhoneActivity's sendCode passes a BindPhoneCallback that shows loading and toasts that the code was sent. Its submit passes a BindPhoneCallback2 built with the activity, phone and password. The "2" suffix says nothing about what that callback does. The plain name sits on the send-code callback, which is the less important of the two. I want the plain name to belong to the bind outcome. The send-code handler gets a name saying exactly that: BindPhoneSendCodeCallback, which keeps the current String[] response handling.

BindPhoneCallback then takes over the bind work with the mobile and password. On success it stores the login preferences, posts a PhoneBoundEvent and finishes the activity. This activity only needs its import and the two constructor calls swapped. I still need to check the rest of the project for other references to BindPhoneCallback2, or to the old one-argument BindPhoneCallback, because those would fail to compile. There is little logic to test here, but a check should confirm that sending a code shows the toast and does not finish the activity, and that a successful bind finishes it.